Several comments in the Compose camera UI code say that lambda cases and render helpers "moved to" ComposableLambdaBranch. That reads like a changelog note, not like a pointer to where the code lives now. Rewrite these notes so they state where the code is today. No behaviour should change.

In ComposableLambdaWrapper2, two comments point away from the file. One stands where the kind-1 constructor used to be. The other sits at the end of the switch in invoke, where the default case (kind 1, renderSlotCard's restart) no longer is. Both say the code "moved" to ComposableLambdaBranch.slotCardRestart. ComposeCameraUi has the same phrasing for renderTintedIcon, renderToggleRow, renderSlotCard and renderPageIndicator. "Moved" points to history a reader cannot see in the file. A plain statement of where each piece stands now reads better, so I keep every pointer and only change the verb. For renderToggleRow I also drop the aside that its only caller, PanelContent case 4, "moved too". The caller stays named.

These are comment-only edits, so there is nothing to test beyond a clean compile. I still need to search the other files for leftover "moved to" notes and make them consistent. I should also confirm that ComposableLambdaBranch.slotCardRestart and the named helpers really exist there, so the pointers stay correct.